The task-loading subscription is tied to the narrow TaskRepository interface, while the rest of the feature is moving to the shared Repository. The subscription should load tasks through that common repository, so that one data source serves every part of the screen and the two repository types don't have to be kept in sync.

LoadTasksSubscription extends BaseLoadingSubscription and holds a single dataSource, currently typed as TaskRepository from the interfaces package. Part of the wiring is already moving to com.weltera.repository.Repository, so I am changing the constructor parameter to that type and updating the import. The dispatcherProvider argument and the base class stay as they are. I am only changing the type, not adding an adapter that wraps Repository as a TaskRepository. An adapter would keep two abstractions alive, and the goal is one data source.

The class body still calls task-loading methods on dataSource. I need to confirm that Repository offers the same methods with compatible signatures, and fix any calls that differ. I also need to update the places that construct the subscription, probably DI modules or the store setup, plus test fakes that implement TaskRepository. A test should check that with the loading flag set, tasks from a fake Repository reach the collector, and that without it the subscription emits nothing.